On Android 13 and later, tapping save in the share popup before any QQ or Qzone share asks for the old write-storage permission instead of the media-images permission. That permission cannot be granted there, so saving the image stays blocked. Separately, the permission request dialog keeps acting on whichever permissions it was first shown for, even when a later request needs different ones. Saving should request the right permission for the device, and each dialog should act on the current request.

The save branch of the click handler calls selfRequestPermission with pendingPermissions. Until a QQ or Qzone tap replaces it with storagePermissions, that field still holds the write-storage permission. On API 33 and up, storagePermissions is set to just READ_MEDIA_IMAGES, but pendingPermissions is not updated. Saving therefore requests a permission that probably has no effect on those versions, and the user never gets the media permission. The smallest fix is to also assign storagePermissions to pendingPermissions in the API 33 branch. The comment at the save call then needs to say this. Below 33 nothing changes: save still starts with write-storage, and QQ or Qzone still switch it to storagePermissions.

The second problem is in requestPermissions. The PermissionRequestDialog is created once, and its click listener is attached only inside that creation block. The listener probably closes over the permissions passed on the first call, so a later request with a different array still asks for the first set when Sure is pressed. Rebuilding the dialog on every call would also work, but it throws away the cached instance for no gain. Keeping the single dialog and setting the listener on every call is enough. I'll update the comment above it too. A test should check two things. On API 33, save alone should request READ_MEDIA_IMAGES. And after two requestPermissions calls with different arrays, pressing Sure should ask for the second array.